On the billboard trader detail screen, a long press on a page's chart is supposed to stop that page's scroll view from scrolling until the finger lifts. This works the first time a tab is shown. After the user swipes far enough away that the pager destroys the tab's view, then comes back, the long press no longer stops the scroll. Returning pages should behave exactly like freshly opened ones, so charts stay usable while scrubbing.

BillboardCurveChartBaseFragment and BillboardGeneralInfoBaseFragment build their view tree once into totalView. When onCreateView runs again after view destruction, they return that same tree straight away. That early return skips the rest of the setup, and the EventBusWrapper registration is probably part of it. The fragment is most likely unregistered when its view is destroyed. So on a rebuilt page the chart still posts its long-press event, but nothing on the page is listening, and the scroll view keeps taking touches. The fix is to call EventBusWrapper.register(this) in the cached-view branch as well.

I could instead move registration into a lifecycle callback like onStart, or stop unregistering on view destruction. Registering in the early return keeps the change local and matches where registration already happens. I still need to check whether EventBusWrapper tolerates a second registration of the same subscriber, in case unregistering doesn't happen on every path.

The new test opens the trader screen and keeps tab 1's scroll view. It moves to tab 5 so the pager drops tab 1's view, then goes back, and asserts with assertSame that the same scroll view returns. It presses the chart, idles the looper for one second, and expects the refreshable view's onTouchEvent to return false. After ACTION_UP it expects true again. The existing test also gets a check that scrolling comes back after release.